DepartFragment hardcodes the default scene key "commute" as a string literal in two places, and a comment warns that the two must match. The default should come from one shared source, so the grid selection and the suitability readout cannot drift apart if the default ever changes.

In DepartFragment the scene grid builder and refreshSuitability each fall back to the literal "commute" when sceneVm.sceneKey is null. The comment above the grid code says the two fallbacks must agree, but nothing enforces it. If someone changes one literal, the highlighted scene and the evaluated suitability would describe different scenes. I'll take both fallbacks from a default key owned by SceneCatalog, which already supplies the scene list. TripProtectionFragment's initial selectedSceneKey should use the same default, so every screen starts on one scene. I'll keep the comment but point it at the shared key.

One edge case needs checking: the default key must exist in SceneCatalog.list, or the grid highlights nothing while SceneSuitability.evaluate gets an unknown key. A test should pin that the catalog default is one of the listed keys. It should also check that a null sceneKey yields the same key in both code paths.